The memory task classes, such as DeleteSlotTask and its siblings, are hard to read. Constructor parameters are called str, str2 and andoidMemoryManager, which is misspelled. Locals are called obj2, obj3 and result2. A reader has to work out which string is the slot argument and which is the callback id, and which JSON object is the success payload and which is the error payload. I want descriptive names throughout, with no change in behaviour, so that these tasks are easier to review and maintain.

DeleteSlotTask takes an AndroidMemoryManager and two strings, and stores them in this.memory, this.slotArg and this.callbackId. The parameter names carry none of that meaning, and str2 only turns out to be the callback id once you read the assignments. In the body, obj2 builds the success payload of success true plus the slot that was actually used. In the catch block, obj3 builds the failure payload, which holds only the error message. That block also copies the fields into locals called andoidMemoryManager and str. The failure payload differs from the success payload because it has no success key. Generic names hide that difference.

I am renaming by role. The constructor parameters become manager, slotArg and callbackId. The success JSON becomes resultObject, the failure JSON becomes errorObject, and the failure string becomes errorJson. In the catch block the locals become manager and callbackId, which mirror the fields they copy. I could inline this.memory and this.callbackId there instead. Keeping the locals with clear names holds the control flow exactly as it is. DeleteNodeTask, GetStatsTask and GetNodeEdgesTask get the same scheme, with edgeObject for each element of the edges loop, so that the tasks read alike.

This is a rename only. The JSON keys, the true and false flags passed to evaluateCallback, the empty-callbackId guard and the logging all stay untouched. I am not adding a success key to the DeleteSlotTask error payload, because that would change the callback contract. A test should check that a delete produces {"success":true,"slot":...} with the fallback slot, and that a failure produces only an "error" key, delivered with false. It should also check that an empty callbackId delivers nothing.